The layout creators and the splittable result classes are full of casts that add nothing. Template indexes get a `(short)` cast before `setTemplateIndex`. Results from `creator.doLayout` get cast to `JRVisiableResult`. The engine's communicator gets cast to `JCommunicator`, and geometry attach fields get cast to `JetRptSection`. These casts clutter already dense code, set off redundant-cast warnings, and hide what the real types are. I want them gone everywhere they are truly redundant, and the compiled behaviour must stay exactly the same.

In `ParagraphCreator`, many places that build or receive a result set the template index with a `(short)` cast, mostly as `setTemplateIndex((short) ((JRObjectTemplate) x).getTemplateIndex())`. That covers the paragraph's own current result, picture and field results, `DSControlSymbol`, `DSParagraphText` and the symbols made at line breaks. Each `creator.doLayout(bPrepare)` result is also cast to `JRVisiableResult` before it is stored in `temp`. The same `(short)` habit shows up in `ReportBodyCreator`, `SubReportBodyCreator`, `TextBoxCreator` and in the split methods of `JDSMap`, `JDSFieldSplitter`, `JDSTextObj`, `JDSPicture`, `JDSSection` and `JDSSubReport`. `ReportBodyCreator` casts `env.engine.communicator` to `JCommunicator` before calling `getPageNum` or `setDSTOC`. `JDSSubReport` casts `oNTopAttach` and `oNBottomAttach` to `JetRptSection`.

None of these casts does work the declared types don't already do. They are leftovers from a time when the signatures were looser, or they were written defensively. The compiler flags them, and they make a reader wonder whether a narrowing conversion is intended. That question matters most for `(short)`. If `getTemplateIndex` returned an `int` and the setter took an `int`, the cast would quietly wrap any index above the short range. So the real issue is readability and warnings, but only once I have confirmed that no value is actually being narrowed.

That check decides the whole change. Each cast can only go if the source expression already has the target type. I still need to confirm four things. First, that `getTemplateIndex` on `JRObjectTemplate` and on these template classes already returns `short`, or that `setTemplateIndex` on the result types takes the same type the getter returns. Second, that `Creator.doLayout` is declared to return `JRVisiableResult`, or a subtype that `temp` accepts. Third, that the `communicator` field on the engine is declared as `JCommunicator`. Fourth, that `oNTopAttach` and `oNBottomAttach` on `JetRptGeometryObject` are typed `JetRptSection`. If any of these fails, removing the cast either breaks the compile or changes what the code does. In that case the cast stays, or the declaration is the thing to look at, not the call site.

I will do this as a purely mechanical removal, not by changing the signatures. Widening `setTemplateIndex` to `int`, or changing what `doLayout` returns, would ripple into serialization and every subclass. It would also turn a no-op cleanup into a behavioural change. The casts to `JRObjectTemplate`, `JetRptPicture`, `JetRptParaTextSegment` and `JetRptField` on `object` and `child` are different. They are real downcasts from a general element type and must stay. The same goes for `(JRVisiableResult) ParagraphLayoutManager.currentResult` passed to `prepareFormulaValue`, and the `(JetRptReport)` cast on the body's parent. I'm only touching casts whose operand already has the target type.

The same pattern very likely exists in other creators and splittable classes beyond the ones listed here. I should sweep the whole project for `setTemplateIndex((short)`, `(JRVisiableResult) creator.doLayout`, and `(JCommunicator) env.engine.communicator`, so the codebase ends up consistent instead of half cleaned.

As for testing, there is nothing new to assert. The change should produce identical bytecode semantics. I'll make sure everything compiles with no new errors and that the redundant-cast warnings at these sites go away. The existing layout and pagination tests should pass unchanged. Those are paragraphs with pictures and fields, text split across pages, section and subreport splitting, and TOC page numbering through `getPageNum`. I'll also pay attention to any test that uses reports with many templates, since that is where the index value would matter if a narrowing had been hidden.